The startup flow test only checks that the installed airspaces database has an empty "zones" table. That is weak evidence that startup put the right file in place. The test should confirm that the airspaces database startup leaves behind is exactly the one bundled with the app.

Right now StartupFlowTest opens databases/airspaces/airspaces.db read-only and asserts zero rows in "zones". The test would still pass if startup created a fresh empty database with that table instead of copying the bundled one. It would also fail if the shipped asset ever gains zones. Waypoints gets a real content check (LSGG resolves to GENEVA), and airspaces should be held to a similar standard. The most direct one is a byte-for-byte match: read "airspaces.db" from app.getAssets() and compare it with Files.readAllBytes of the installed file using assertArrayEquals. This pins the copy step itself and stops depending on the schema or row counts.

Edge cases: the asset stream has to be closed, so I'll use try-with-resources. The file must not be opened as SQLite beforehand, because that could create journal files or touch the header. I need imports for InputStream, Files and assertArrayEquals. The waypoints helper now goes through WaypointDatabase.copyDatabase, and that probably needs a look to confirm the startup path's files still line up.